Checking whether a payment channel is supported can crash with a NullPointerException when the app's manifest declares no meta-data at all. It should simply report the channel as unsupported, just as it already does when the package lookup fails, so callers get a plain false.

isSupportPayType fetches the app's meta-data bundle. It picks the key prefix, BBS_SPECIAL_PAY_ for HUAWEI and BBS_PAY_ for other channels per the doc comment, then calls bundle.getString on the prefixed payType name. The only exception it handles is PackageManager.NameNotFoundException. The bundle probably comes from the application info's metaData, which Android leaves null when the manifest has no meta-data entries. In that case getString throws a NullPointerException that escapes to the caller.

I'll guard the return with a bundle != null check. It is narrow and explicit, and I prefer it to a broad catch of NullPointerException or Exception, which could hide unrelated bugs. Prefix selection and the NameNotFoundException path stay as they are. I'll also extend the doc comment to mention the missing meta-data case. Tests should confirm three things: false for every channel with a null metaData bundle, true when the prefixed key holds a non-empty string, and HUAWEI still reading the special prefix.